The people picker triggers its data load when its opening animation finishes. That extra load, probably on top of the normal one, can reset lists and search results the user is already working with. The lists should load once and keep their state, not depend on the animation. Picking a person by tapping their row must still return the right person to the caller.

Right now `SelectPeopleActivity.initListener` registers an `OnStartAnimationEnd` callback whose only job is to call `initData()`. Loading data on an animation event ties the lists to timing. If `initData()` also runs elsewhere, which still needs a look, every open does the work twice and can clobber adapters that a search or an org selection has already filled. I'll drop the call and leave the callback empty instead of moving the load around. Before that, I need to confirm that another path really populates the search, org tree and recent pages, or the picker opens blank.

The tests currently pick a row through `Rows.click(list, 0)`. I'll add a small `tap(ListView, int)` helper that asks the adapter for the row via `getView(i, null, list)` and calls `performClick()` on its `R.id.item` view. This drives the click listener that the row itself carries, probably the one that really handles a pick, and does not depend on how the ListView dispatches item clicks. One edge case is that `getView` builds a fresh row, so this only works if the adapter attaches that listener in `getView`, which needs checking. The tests should still pin down that the search for "李" narrows to one row, that tapping it finishes the picker and delivers id 2, and that picking from the student form sets the name "陈思雨" and tag 2.